The event bus calls on the "RecorderCode", "REMOVE_ALL" and "PAY_NOT_LOGIN" channels are written without any element type. Where nothing around the call fixes that type, as with a bare post or an observe on the result, the build probably can no longer infer it. The picture list screen and the other places that post or observe on these channels should compile again. Every event that is sent today must still reach the same listeners, and the listeners must react exactly as they do now.

Today the picture list fragment calls `LiveEventBus.get("RecorderCode")` without a type argument. It does this to post REFRESH_LIST_DOT and REFRESH_LIST_DELETE after a delete, to post REFRESH_LIST_DOT when an item is opened or its menu is shown, and to observe the channel for REFRESH_LIST_PICTURE. My reading is that `get` is now generic. In a chained `.post(...)` or `.observe(...)` there is no expected type for Kotlin to infer from, so each of these call sites needs the type spelled out. Other places use the same pattern: the video list, the settings activity, the notification and permission helpers, the window-permission and VIP screens, and the float menu. The channels are shared across all of them, so I'll fix every call site together rather than just this file.

I'll pass `Any` instead of a narrower type such as `LiveDataBusEntity`. The float menu already declares `recorderBus` as `Observable<Any>` for the same channel, so `Any` matches what the code already treats as the channel's type. The observers only compare the received value against entity constants. The picture list and VIP screen compare by identity and the video list uses `==`, and both comparisons work unchanged when the value is typed `Any`. A narrower type might also need checking against whatever else is posted on these channels, and I'd rather not change the meaning of the bus in a fix that is only about types. The float menu's field has an expected type, so its call could infer on its own. I'll still write `<Any>` there, and update its doc comment, so every call reads the same way.

Nothing about the routing should change. The channel names and posted constants stay the same. The "未分类"-only handling of REFRESH_LIST_PICTURE and REFRESH_LIST_VIDEO stays the same, and so does the `MyApplication.enabled` gate on REMOVE_ALL. The first check is that the project compiles. After that, a test should confirm that posting REFRESH_LIST_DOT on "RecorderCode" still reaches an observer. It should also confirm that REFRESH_LIST_PICTURE triggers a refresh only in the uncategorized picture list.